Importing an ad hoc access control entry does not bring its permissions back: the entry comes in with an empty or wrong permission set even though the export carries them. Imported entries should grant exactly the permissions that were exported.

Right now the import code looks up a child of the entry element named by PERMISSION_SET_NAME. If that child is missing it falls back to a new, empty AccessPermissionSet. Otherwise it hands only that child to importPermissionSet. The symptom points to a mismatch between this call site and what importPermissionSet reads. Probably importPermissionSet already resolves the permission-set part itself from the entry element, so the lookup happens twice. Either the child is not found and permissions silently become empty, or the helper searches one level too deep. I'll confirm that against importPermissionSet and the export side.

I'd rather pass entryElement straight to importPermissionSet than add another lookup or fallback here, because the helper should own the element layout. That removes the local empty-set default, so I need to check that importPermissionSet returns an empty set, not null, when no permissions are present. WTAclEntry.newWTAclEntry receives whatever it returns. A test should export an ad hoc entry with several permissions, import it, and assert the same permissions come back. A second test should cover an entry with no permissions.